The position-aware URL conversion in HomePresenter, transformJdUrlWithPosition, still calls transJdUrlWithType. The rest of the app now calls the API interface's methods by their current names. This call site should use the current conversion method, so the presenter compiles and behaves like the other Jd-link conversion paths.

Today transformJdUrlWithPosition builds a timestamp and a signature from user_id, appkey, "Android" and the time. It then shows the loading dialog and calls transJdUrlWithType on the TradeApi, passing type 1 and expecting a NetJdTransUrlBean. The API interface is being renamed across the project. HomeListPresenter's special-link conversion, which uses the same argument order (user id, "Android", app name, url, 1, time, sign) and the same bean, moves to getSnTransUrl. So the fix here is the same rename. The arguments, callback and response handling stay the same, and the Javadoc that names the called method needs the same update.

I'm not adding a compatibility alias in the interface, because every other caller is moving and a duplicate endpoint would confuse things. I should still check that getSnTransUrl's parameter order matches what this call passes; BindWechatPresenter's call, for one, had its argument order changed. I should also check that no other caller of transJdUrlWithType remains. A test should pin down that this method hits the same endpoint with type 1 and still dismisses the dialog on response.